The block-placed and neighbour-changed handlers in AmericanSignalT121 look up the tile entity directly beneath the siren. They hold it in a variable called `tile1`, and the siren-class counterparts call it `tile2`. Neither name says what it holds. The handlers also null-check the variable right before an `instanceof` test that already rejects null, which adds noise. I want this code to read clearly and match the other sirens that do the same pole check. Behaviour must not change: the pole's powered state and the siren's start and stop flags should work exactly as they do now.

In both `func_149726_b` and `func_149695_a`, the code fetches the tile entity at y-1 into `tile1`. It then runs only when `field_72995_K` is false. If `tile1` is non-null and a `SirenPoleTileEntity`, it calls `updateClientRender()` on the pole, checks `getIsPowered()`, and falls back to the block's own redstone input to decide between `setShouldStop` and the start branch. The name `tile1` sits awkwardly beside `tile`, the siren's own tile entity, and a reader has to look at the coordinates to learn it means the block below. The `tile1 != null &&` guard is redundant, because `instanceof` is false for null anyway.

I'm renaming the variable to `below` and dropping the redundant null check in both methods. An extra comment would also explain the offset, but a good name does that inline and at no cost. I'm leaving the branching alone, including the `else if` that re-tests `func_72864_z` after its negation already failed. It is odd, but touching it is outside a behaviour-preserving cleanup. When the tile below is null or isn't a pole, the outer condition is still false, so the null edge case keeps its current result.

NuclearSiren, GeneralSiren and the abstract RedstoneSiren carry the same pattern under the name `tile2`. I'm applying the same rename there, plus the null-check removal in the two concrete classes, so all the sirens read alike. Tests should show three things are unchanged: a powered pole below leaves both flags untouched, an unpowered pole defers to the siren's own redstone input, and with no tile entity below nothing is called on a pole.